The write path in BleManager uses unclear names. The command byte is called `b` in `performWrite`, `write` and the `WriteEnity` constructor, even though the field it ends up in is named `commandId`. The characteristic loops name their loop variable `data` or `data1`, which is easy to confuse with the payload array. The mac evicted from `linkedLists` is held in a variable called `discontent`. Readers of the framing and queue logic have to work out what each of these means. I want names that say what each value is, with behaviour left exactly as it is.

Today `performWrite(String mac, byte b, byte[] data)` queues a `WriteEnity`. The constructor takes `byte b` and stores it in the public field `commandId`. When the queue holds exactly one entry, `performWrite` calls `write(topMac, b, data)`. `write` puts `b` at `bytes[3]`, right after the length byte at `bytes[2]` and before the payload copied in at index 4. So the same value is called `b` in three signatures and `commandId` in one field. A single letter tells a reader nothing about its role in the frame, and the field name already shows what it means. I rename the parameter to `commandId` everywhere it appears.

The characteristic lookups have a related problem. In `write`, the loop over `gattCharacters` names its variable `data1`, because `data` is already the payload parameter. In the earlier block that resolves the `00001524-...` characteristic, the loop variable is `data`. Either name makes it look as if the loop walks payload bytes. I name both loop variables `gattCharacter`, matching their type `BleGattCharacter`. The name is the same in both places because both loops do the same job: they match a UUID and assign `characters`.

The two connect paths both pop the head of `linkedLists` when its size is over one and call `mClient.disconnect` on it. The local for that mac is `discontent`, which reads like a typo or a mood rather than "the device being dropped". The comment above the first path says the oldest mac is removed, so I name the local `oldestMac` in both places to keep them parallel.

I considered going further, for example fixing the spelling of `WriteEnity` and `writeEnities`, or pulling the duplicated UUID loop into a helper. I don't do either here. `WriteEnity` is a public nested class and `writeEnities` is returned by a getter, so renaming them could break callers outside this file. I would need to check those call sites first. A helper would change structure, not just names, and I want this change to be a pure rename that is obviously free of behaviour changes. Parameter and local names are not part of any binary or source contract for callers of `performWrite`, `write` or the `WriteEnity` constructor, so other files need no edits.

The one risk in renaming is shadowing. In the `WriteEnity` constructor, once the parameter is called `commandId`, the assignment has to stay `this.commandId = commandId`. The `this.` qualifier makes that correct. In `write`, the new loop variable `gattCharacter` must not collide with `data`, `bytes`, `characters` or `character`, and it doesn't. `gattCharacter` also shares the singular root of the list name, `gattCharacters`, so I need to be sure each reference inside the loops points at the single element, not the list. I also have to make sure no leftover use of `b` remains anywhere in `performWrite` or `write`, including the `write(topMac, ...)` call. The failure path that calls `connectCallBackHashMap.get(...).fail` and clears the queue is untouched.

There is nothing new to test, because behaviour does not change. What an existing or new test should pin down is that the frame sent by `write` still has the command id at index 3 and the payload from index 4 onward. It should also check that a queued `WriteEnity` carries the command id passed to `performWrite`, and that connecting a second mac still disconnects the first one added to `linkedLists`. If those pass and the file compiles without shadowing warnings, the rename is sound.